The French note names are wrong. C#, F# and G# show as "Do mineur", "Fa mineur" and "Sol mineur", and Bb shows as "Si majeur". Those words describe chord quality, not accidentals, so French users see misleading labels. They should read as proper French sharp and flat names.

In LocalizedStrings, each note label array holds one entry per language. The fourth entry is French, next to the Spanish "sostenido"/"bemol" forms. For noteCSharpLabels, noteFSharpLabels and noteGSharpLabels that French entry says "mineur", and for the Bb array it says "majeur". Those mean minor and major, so they clash with the separate major and minor labels that probably build chord names. The fix is to put in the correct French words: "dièse" for sharps and "bémol" for flats. I write the accented letters as \u escapes, as Java source elsewhere here likely does, so the file encoding cannot garble them.

I should check the other French note entries, such as Eb, for the same mistake. A test should switch to French and pin that keyLabels[6] reads "Fa dièse". That proves the labels are rebuilt from these arrays when the language changes.